When a page in a Western language such as Finnish is converted, the document can end up with no language: the Western character locale is cleared and the CTL or CJK "zxx" (no linguistic content) value is used instead. Western-language pages should keep their language.

The converter prefers the CTL language, then CJK, then Western. It treats any non-empty CTL or CJK Language as set. If one is set, it clears CharLocale to langEmpty and uses that locale. "zxx" is a valid, non-empty code meaning no linguistic content, so it wins the preference check. That value probably comes from the template or the import. A Finnish page then has its Western locale wiped and gets "zxx". The fix is to treat "zxx" like the empty string in both the CTL and CJK checks, so the choice falls through to Western. I am not touching the Western branch, which I still need to look at.

A test should convert pages in several languages. A Finnish page should keep "fi" in the paragraph default style and "fi-FI" in meta.xml. Japanese and Arabic pages should still get "ja-JP" and "ar-SA" in meta.xml, with the Western language set to "none".